On the order-add screen, entering 1000 on an item's quantity pad displays "1,000". If the pad is opened again and saved without any edit, the quantity does not stay at 1,000. Re-saving an untouched pad must keep the quantity shown as "1,000".

The quantity field shows a thousand with a grouping separator, as "1,000". My guess is that when the pad reopens, it seeds its buffer from that displayed text. Saving then parses "1,000" with the comma, which probably gives a wrong number or just the digits before the comma. I still need to look at how the pad reads its starting value and how save parses it. The fix most likely belongs there, parsing the stored number rather than the formatted label. Adding a special case in the row binding looks tempting, but it would only hide the problem.

The test should reproduce exactly what the user does. Open OrderAddActivity and switch to the all-items page, then wait for the adapter to fill. On row 1, press ce, 1, 0, 0, 0, save. Reopen the pad on the same row and press only save. The quantity text should still read "1,000".